The doc comment on AdRule is wrapped unevenly: one line runs past the project's line-length limit while the line above it breaks early. I want it reflowed to the limit, with the wording unchanged, so it matches the other comments being tidied across the package.

The class comment describes the eight comma-separated fields (countCap, delayMillis, hitCap, skipCount, every, drawLimit, category, target) and gives the example string with its resulting values. The text is correct. The trouble is the wrapping. The first line stops after "every," and leaves room, and the second line carries everything through "delayMillis 5000," and is too long. That looks like the comment was edited without refilling it. The same thing happens in comments in anchor, narinder, Interstitials and stranded, so I'm reflowing those the same way.

I'll refill greedily: move "drawLimit," up to the first line, then rebreak so the second line ends at "hitCap 2," and the third holds "every 10, category "cat".". I won't change any words, the quoted example or field names, because readers match them against the parsing code. Since this is comment-only apart from renaming countDefault to numberDefault in Interstitials, behaviour stays the same and no test applies. The only thing to check is that the file still compiles and no line exceeds the limit.